Editing a material record currently replaces its creator with whoever made the edit. After any edit, the record wrongly shows the last editor as its creator. Edits should leave the original creator's id and name untouched, so the record's authorship stays accurate.

In the edit path of MaterialController, the handler fills in projectId and companyId. It then sets createUserId and createUserName from SpringSecurityUtils' current login user before checking that the id isn't blank. Whatever modify call follows writes those fields, so the stored creator gets replaced. The comment even admits this. The update may be selective, which probably means null fields are skipped. If so, nulling the two creator fields before the save keeps the stored values. That is simpler than loading the existing record and copying the creator back, and it also discards any creator values a client sends in the request.

Since this leans on the modify being selective, I still need to confirm that the service and mapper skip nulls for these columns. If they don't, this would blank out the creator instead. A test should create a material as one user, edit it as another, and check that createUserId and createUserName still belong to the first user.